Several list adapters name the variable holding the previous row's alpha key `previewStr`. This is misleading, since it reads like a "preview" rather than the prior row's group letter. It should be renamed everywhere to say what it holds, so the grouping logic is easier to read.

In the company list adapter inside HuiHuiECompanyAcitivty, getView takes the Alpha of the row at position-1, or an empty string for the first row. It shows holder.alpha with the current row's letter only when the current row's Alpha differs. The logic is fine. The trouble is the local name `previewStr`, which hides the intent. I'll rename it to `previousAlpha` and leave the branching, the empty-string default and the equals comparison exactly as they are.

The same pattern appears in HuiHuiCollectionAdapter, HuiHuiExhibitionCompanyAdapter, HuiHuiCompanyAdapter and the city list in HuiHuiExhibitionActivity, so I'll rename it in all of them at once to keep them consistent. This is a local variable rename with no change in behaviour. Compiling and checking that the section headers still appear only at Alpha boundaries is enough. A null Alpha would still throw, as it does today.